The title label draws its text from a general label style, so it can look different from the mode selector's themed text beside it. It should use the same themed text style as the mode selector, with its highlight colour and shadow unchanged, so the two stay visually consistent.

Today TitleText builds its text style by copying AppTextStyles.label through m4.p0_2.a. The copy sets the colour to AppColors.accent when highlighted, or i3.t_2.c at 0.72 alpha otherwise. It also adds a shadow: i3.t_2.b at 0.55 alpha, offset (0, 1) packed as two float bit patterns into one long, and blur 3. Only the base style causes the mismatch, so I will swap AppTextStyles.label for the themed style that ModeSelectorKt exposes as Theme$ThemeStyle. The colour choice, shadow, mask 16769022 and the rest of the call stay as they are. That is safer than copying the theme's font and size fields into AppTextStyles.label by hand, which would drift again the next time the theme changes.

One edge case: any field the copy does not override now comes from the theme style. I need to check that the theme style's line height and alignment suit a single-line title. ModeSelectorKt is being reworked elsewhere too, with pageIndex moving out, so I also need to check that the theme style stays public there. A test should confirm that the title's font matches the mode selector's text. It should also confirm that the colour and shadow are the same in both the highlighted and plain states.